On the family detail page, the "more" button does not open the family's settings menu. Tapping it should show that menu for the family currently loaded, so users can reach the family operations from the page's header.

Today FamilyDetailClickListener handles only kind 0, which pops the page. In DeviceRecordSource the moreView is wired to a BindingClickListener(binding, 2) rather than to anything that knows the loaded family. I'm giving the page listener a new kind, 5. It casts the page to DeviceRecordSource, takes its familyMeInfo and the top activity from ParcelWriter.topActivity(), builds a FamilyOperationDialog, sets FamilyActionHandler with tag 0 as its item-selected callback, and shows it through PopupHelper.showPopupWithFlags with flags 60. This reuses the page listener, which already holds the page, so the family info is reachable without threading it through the binding.

Two edge cases matter. If familyMeInfo is still null because the family hasn't loaded, or there is no top activity, the tap should do nothing rather than crash. FamilyActionHandler's tag-0 branch also has to cast to the new FamilyMenuItem, and moreView has to be rebound to kind 5. A test should confirm the dialog appears only when both are present.